Deserializing a MobilePaymentMethodSpecificOutput from JSON that has no "paymentData" key does not behave like the other optional fields, which are skipped when absent. Responses without payment data should parse cleanly and leave that field unset.

The JsonNode constructor starts every field at null. It then guards each optional key, such as fraudResults and threeDSecureResults, with jsonHasChild before reading it. paymentData is the one exception: it calls jsonGetChild and passes the result straight to new PaymentData. When the key is missing, that probably hands a null or missing node to the PaymentData constructor, which then either fails or builds an empty object instead of leaving m_PaymentData null. The doc comment even says outright that paymentData is read without a presence check.

The fix is to wrap that read in the same jsonHasChild guard used by its neighbours and to update the comment to match. I prefer this to making PaymentData tolerate null input, because it keeps the pattern uniform and leaves the field null, which matches the initial value. Tests should cover JSON without paymentData, expecting a null getter result and no exception, and JSON with paymentData, expecting it to still parse.